The onboarding consent screen's view binding exposes its root, agree-and-start button and privacy button as fields named b, c and d. Callers can't tell which view they are touching. Give the fields descriptive names so the consent wiring reads clearly and is safer to maintain.

FragmentOnBoardingLastBinding stores three views from its constructor in fields b, c and d: the ConstraintLayout root, the agree-and-start ImageView and the privacy Button. getRoot returns b. Its own doc comment has to explain which letter means which view, and that is the problem. OnBoardingLastFragment reads binding.b, binding.c and binding.d, and it casts them to ConstraintLayout, ImageView and Button even though the fields already have those types. I will rename the fields to root, btAgreeAndStart and btPrivacyPolicy, matching the constructor parameters, and assign them through this. I'll also update the doc comment and getRoot.

The fields are public, so every reader has to change together. In OnBoardingLastFragment I'll use the new names and drop the needless casts. The remaining constructor arguments (ivIcon, scrollView, tvAgreeAndStart, tvIntro1) are still not stored, and I'll leave that alone. While in this area I'll tidy parameter names in ConsentClickListener and OnBoardingPagerAdapter, and remove an unused local there. Behaviour should not change. A test should check that getRoot returns the inflated root and that tapping each button still triggers the matching ConsentClickListener action.